The file-reading and cache-deletion helpers in class d call into one-letter utility classes and methods whose purpose is unclear, such as a util class a with methods a and b. The helpers should call descriptively named utilities so the code is readable and maintainable. Behaviour must not change.

Under the lock on a, the read helper builds a buffer from com.huawei.hianalytics.util.a with a 2048 capacity. It reads the opened file in 2048-byte chunks, appending each with a(buf, num), then checks a() != 0 and turns b() into a String. The static a(File) delegates to util.b.a. The utility classes are being given meaningful names across the project, and another caller already moves from util.e.b to StreamUtils.getProperty. So d has to follow: the buffer becomes ByteBuilder with write, size and toByteArray, and the delete goes through LogFileUtils.deleteFile in the log.util package.

This is only a renaming. The read loop, the empty-content check, the charset lookup through StringDecryptor.decode("") and the exception handling stay as they are. I still need to confirm that the renamed methods keep the old semantics, mainly that size reports the written length. Any remaining callers of the old names probably need the same update. A test should check that reading a non-empty file returns its content, that an empty file does not return an empty string, and that a(File) deletes the file.